The player ranking screen shows the wrong rows. When the spinner reports its first selection on opening, which happens on a real device, the list loads twice and can show each player twice. Switching to a list with a different length than the T20 batting list also shows the wrong number of rows. For example, ODI bowling has four players against three T20 batsmen, and its rows get cut or padded. Each list should show each of its players exactly once.

In PlayerRankFrament, loadRank clears the shared list on the UI thread and then starts GetDataTask. When two loads start close together, as with setup plus the spinner's first selection callback, both clears run before either background task adds rows. Both tasks then append to the same list, so every player can appear twice. I'll move list.clear() into the task's background work, just before the fetch. Then whichever task runs starts from an empty list, and two loads in a row probably leave the rows of only one. The second bug is that the loop count always comes from arrayBattinsOfT20, whichever array someChsr picks. I'll index an array of the nine rank sets by someChsr - 1, in the same order as the selector values, so the loop length matches the chosen list. The javadoc and the inline comment in loadRank need rewording to match.

For tests in RankingActMainTest, I'll extend the switching test to wait until the ODI bowler selection shows exactly four rows, where the T20 batting count would give three. A new test sets robolectric.useRealSpinnerSelection so the spinner fires its first selection after layout, as on a device. It waits for the first row, settles, and asserts exactly three rows. The property is cleared in a finally block so other tests are not affected. This needs a rows helper imported from Screens.